The crafting procedures, BootsclimbProcedure among them, clutter every result-slot write with an explicit cast to Slot, plus an import kept only for that cast. The menu accessor probably already hands back typed slots, so the cast is noise that makes these generated-style procedures harder to read and keeps them inconsistent with the unadorned slot reads nearby. Tidy the procedures so the slot writes read cleanly, with no change in what players see when crafting.

In BootsclimbProcedure, both branches place a single CLUTCH_ARMOR_BOOTS stack into slot 2 of the player's open menu. One branch runs when the first condition matches, and the other when slot 1 holds something in the combine_mod:vanillaboots tag. Each write wraps `_Menu.getSlots().get(2)` in `(Slot)` before calling m_5852_, then calls m_38946_ on the container. The condition checks in the same file call m_7993_ on `getSlots().get(1)` with no cast, which suggests MenuAccessor's getSlots already returns a Slot-typed collection. That makes the cast redundant. I'll still check the accessor's declared return type, because if it returned raw Objects, dropping the cast would break compilation.

The plan is to drop the cast in both branches and delete the now-unused `net.minecraft.world.inventory.Slot` import. Behavior stays the same: the same stack of count 1 goes into the same slot, and m_38946_ is still called afterward. The same pattern shows up in BoombowsProcedure, ClaymeatcraftingProcedure, BulkinbuyProcedure, CobwebshooterrecipieProcedure and others, so I'll apply the edit consistently and then search the procedures package for leftover `(Slot)` casts. I'll also confirm that no file still uses Slot elsewhere before removing its import. A clean compile is the main check. A quick in-game craft that puts vanilla boots in slot 1 should still produce the boots in slot 2.